The settings screen's privacy-policy entry has no test coverage, so nothing catches it if tapping it stops opening the agreement. We want a test showing that the tap opens the in-app web page titled "隐私政策", and that logging out still opens the login.

Today one of the settings test's scenarios is loggingOutForgetsTheAccountAndOpensTheLogin. It clicks bt_out_login, confirms through the dialog's right button and settles the host. Nothing taps tv_privacy_policy. So if that entry breaks, for example it starts the wrong activity or the page title is missing, no test notices. I can fold the check into the existing scenario, renamed to agreementOpensInTheWebViewAndLoggingOutOpensTheLogin, because it already builds a settings activity and the agreement can be checked before logging out.

The web view probably starts asynchronously. So after the click I'll wait with BackendRule.await, settling the host each time, until host.top() is a WebViewActivity. Then I'll assert that its tv_title reads "隐私政策". Before continuing I have to finish that activity and settle again. Otherwise it stays on top and the logout assertions that follow would see the wrong activity. That also means an import for WebViewActivity.